In the scrap bench screen, clicking a shop slot selects it, but the slot never gets the normal container click. Someone editing the shop therefore cannot place items into shop slots or take them out through the GUI. Clicking a shop slot should still select it for buying and should also behave like an ordinary slot click, so one screen covers both browsing and stocking the shop without a separate workflow.

Right now `init` puts a transparent `Button` over each shop cell: an `SLOT_SIZE` square at `leftPos + 11 + column * SLOT_SIZE`, `topPos + 19 + row * SLOT_SIZE`, with alpha set to 0. Each button sends `SELECT_SLOT_BUTTON_BASE + slot`. These widgets sit on top of the container slots, so they take the click first and the slot under them never gets it. That is why editors cannot move items in or out. The buttons are also rebuilt on every resize, although that is a minor cost.

I could try to make the buttons pass the click through, but widgets that report a click as handled stop it from reaching the slots. A simpler approach is to drop the overlay buttons and override `mouseClicked`. It works out the cell from the same geometry: floor of the offset from `leftPos + 11` and `topPos + 19`, divided by `SLOT_SIZE`. It sends the select id if the cell is inside the grid, and then always calls `super.mouseClicked` so the slot handles the click as usual. Using `Math.floor` keeps points just left of or above the grid negative, so they fail the `>= 0` check instead of rounding to zero. The bounds check covers the column against `SHOP_COLUMNS` and the row start against `SHOP_SLOTS`. If `SHOP_SLOTS` is not a multiple of `SHOP_COLUMNS`, a partial last row could produce an id past the last slot, so that ratio and the way `ScrapBenchMenu` validates the id both need a look. Selection now fires for every mouse button, including right-click.

The menu side probably also needs changes so an editor's clicks on shop slots actually move items. A test should check that a click on the top-left and bottom-right shop cells sends the matching select id. It should also check that the same click still changes the slot contents for an editor, and that clicks just outside the grid send nothing.